The favorites and app-loading code is hard to follow because the app-entry model, the favorites store and the app resolver expose methods with single-letter names such as a(), b(), c(), d() and e(). Each one's meaning depends on its argument type, and the entry's two integer fields have names that don't match how they are used. Comments already have to explain what a call like b() means. I want these calls to read as what they do, with the same behaviour, so that favorites slot handling can be maintained and tested without guesswork.

Today EasyController builds the ten favorites slots by calling createAddEntry ten times. It reads stored entries through FavoritesProvider with fp.a("favorites", integerG, 10) and completes each one in loadAppInfo, then closes the provider with fp.a(). On the entry itself, b(String) sets the package name, c(String) sets the class name, a(String) sets the label, a(int) sets the row and b(int) sets the slot. d() and e() read the package and class names, and b() returns the slot index that cachedItems.set uses. The backing fields are called iconSource and iconResId, but they actually hold the row and the slot. The comments here already spell out "placed by their b() index" and "AppEntry.a(int)", which shows the names alone are not enough.

The root cause is naming, not logic. So I'll give each accessor on AppEntry a name that says what it touches: getRow/setRow, getSlot/setSlot, setPackageName, setClassName, setLabel, setComponentName, setIntent, setIcon, setIconForDensity, getIcon, getIntent and getComponentName. The two fields become row and slot. On FavoritesProvider, the three overloads of a become readEntries, saveEntry and closeDatabase. On appResolver, b(map) becomes reloadIndex and b() becomes release. One alternative is to keep the short names and add more comments, but the callers would still need a lookup every time. A second is to add descriptive wrappers next to the old methods, but that leaves two names for each operation. A clean rename keeps one spelling. The two native methods on AppEntry keep their names, since renaming a native declaration changes what it links against.

Overload resolution is the one place the rename can quietly change behaviour. Today a((Drawable) null) and a((ComponentName) null) need casts because several one-argument a overloads exist. After the rename, setComponentName has only one overload, and setIcon(null) matches only setIcon(Drawable) because the other setIcon takes two arguments. That means the casts can go without the call binding somewhere else. I need to check every old call site by argument type, not by name: a(String) maps to setLabel, not setPackageName, and b(Resources, int) maps to setIconForDensity while a(Resources, int) maps to setIcon.

While I'm in EasyController I'll rename the locals entry1, entry2, fp and mclassName to entry, provider and className. I'll also drop the ArrayList that is allocated only to be overwritten by the read, and remove the unused timing variable l2. The comments that name the old methods get updated too, including the one in AppListBuilder about getLabel and getPackageName versus the package:class index key. Control flow in loadAppInfo, createSlotEntry and onTerminate stays the same.

Every other caller has to move with it. That includes AppListBuilder's removeDuplicate and list building, and the tests FavoritesTest and EdgePanelsTest, which construct entries and talk to the provider directly. Any other file that calls the old AppEntry, FavoritesProvider or resolver names still needs a look, because the build breaks wherever an old name is left.

The existing favorites test should keep pinning the behaviour. It saves an entry at slot 3 with row integerG, reads back ten slots, and checks slot, package, class and label on slot 3. It expects zero entries for row integerG + 1. After resetSlot(3), it expects cachedItems at 3 to carry R.drawable.ae as its position and the stored package and class to read back as empty strings. The edge-panel test should still see a chosen app stored and cached at its slot. If both pass unchanged in meaning after the rename, the change is purely about names.